The injector constructors, AppMenuFragment_MembersInjector among them, take their providers as the cryptic k.a.a type instead of the standard javax.inject.Provider. Callers can't pass ordinary Provider instances and the signatures are hard to read. Every injector and factory should accept the standard provider type.

Right now the AppMenuFragment_MembersInjector constructor takes four providers for TrackingManager, ViewModelCreatorFactory, ResourceManager and ActionUrlManager. It types them with the fully qualified k.a.a, whose meaning isn't clear from the name. Per its comment, it never stores them, and injection happens only through the static methods. So the parameter type doesn't change behaviour, only what callers can hand in and how readable the signature is. The fix is to type each parameter as javax.inject.Provider. I keep the fully qualified style this file already uses rather than adding an import. The body stays empty.

This has to move together with the sibling injectors and factories, such as FragmentMembersInjector, AppMenuMembersInjector and PurpleDynamicConfigManagerFactory. Otherwise code that wires them would mix two provider types. Anything that still constructs these classes with k.a.a values needs a look. A test should construct the injector with plain javax.inject.Provider lambdas, confirm it compiles, and check that the static inject methods still set the fields as before.